Account-related screens currently get their DI component through `getAccountComponent()`, a Java-style getter function. The Kotlin convention is a property accessor, and call sites should read that way. Screens like change password should use the property form and keep injecting exactly as they do today.

Right now `ChangePasswordActivity.inject()` calls `getAccountComponent().inject(this)`, a top-level function in `application.di.components`. The component code probably exposes it as a property now, with the same shift toward properties in other helpers such as `getConfirm` becoming `confirm`. Each activity therefore needs its import and its call updated to `accountComponent.inject(this)`. Keeping a getter wrapper alongside the property would leave two names for one thing, so I would rather change the call sites directly.

ResetPasswordActivity passes `this` explicitly, as `getAccountComponent(this)`. That suggests the new property is an extension on the activity or context, and there the call becomes `this.accountComponent`. ProfileActivity, DeleteAccountActivity and PasswordEnterActivity need the same change. Remaining uses elsewhere still need a check. Behaviour should not change. A test should confirm that each activity's injected dependencies are still non-null after `inject()`.